The overlay and AR view code carries a lot of noise that makes it harder to read and maintain. Float literals are written as casts of doubles, one system service is looked up by a raw string instead of the framework's named key, and there are redundant casts, an unused local, and needless boxing of numbers. The shared-preferences file name is also copied as a literal into several classes instead of coming from the one place that defines it. That lets the copies drift apart, and a view would then silently read default colours and targets. Clean this up without changing behaviour.

ArOverlayView initialises `azimuth` and `ALPHA` as `(float) 22.4` and `(float) 0.8`. It gets the sensor manager with `getSystemService("sensor")`. In the sensor handler it copies `sensorEvent.values` into a local `values` that the code here never reads. It wraps the azimuth fold in a cast, although `(360 + azimuth) % 360` is already a float because `azimuth` is one. It passes `(double) (filteredGravityX / filteredGravityZ)` to `Math.atan`, which widens that float quotient to double anyway. None of this changes results, but it hides what the code means.

The more serious part is the preferences name. ArOverlayView, SatelliteMarker, OrbitOverlay and HorizonOverlay each spell out "com.example.android.location.SHARED_PREFERENCES". MainComp already defines `PREFS_NAME` with that value and documents it as the file the overlays, the cursor and the AR preferences share. HorizonOverlay's own comment warns that a mismatched name falls back to default colours. Referencing one constant removes that risk. `PREFS_NAME` is package-private today, and the overlay classes appear to live in other packages, so I have to make it public and import MainComp where it is used. OrbitOverlay and HorizonOverlay end up with the import written twice. Java accepts a duplicate single-type import, but the second copy is worth tidying.

I'll use `Context.SENSOR_SERVICE` rather than keep the literal, because the constant says which service is meant. In passing I'll do the same kind of cleanup elsewhere. That means replacing `new Double`/`new Float` and `Float.valueOf` with primitives and `doubleValue()`, dropping an unused `scale` local and a duplicate `new Paint()` in SatElevationView, and changing `pickTickLength` to take an `int`.

The edge cases are numeric. `22.4f` and `(float) 22.4` yield the same float, and likewise for the other literals. In the `Math.atan` call the division is still done in float before widening, exactly as now. The SatElevationView expressions still divide as integers before converting to float, so the 160-px arc radius comment still holds.

A test should check that every view reads the same preferences file: a colour written under "horizoncolor" or "orbitcolor" should be picked up. It should also check that the azimuth wrap and elevation values are unchanged for sample gravity inputs, including Z equal to zero.